Receipt images need to sync with the server. That requires reading receipt rows out of the database as receipt records. Today the shared row mapper turns every row into an account import item, whatever kind is asked for. A query for receipts therefore yields the wrong objects, and the receipt upload and download code cannot use it.

RowMapper takes a `kind` and keeps it. Its doc comment lists only kind 2, an account. `invoke` never looks at `kind`, though. It always returns `ImportResultItem.fromRow(row)`. So when the receipt sync code runs `queryOne` or similar helpers with a mapper meant for receipts, it gets import items built from receipt columns. The result is wrong or fails outright. The receipt uploader and syncer now being added depend on this lookup, so the mapper has to tell kinds apart.

I'll add kind 11 for a receipt and branch on it in `invoke`, calling `row.toReceiptEntity()`. Every other kind keeps the existing `ImportResultItem` path, so current account callers behave exactly as before. I'll also update the doc comment to list kind 11. For now a plain conditional is enough. A `when` would only make sense once more kinds appear. Callers that build receipt queries need to pass 11, and that probably still needs a look in the new receipt code. A test should map a receipt row with kind 11 and check every field. It should also confirm that kind 2 still returns an import item.